The shared string helper `Utils.isEmpty` returns true when a value is present. Every caller reads backwards, such as `if (Utils.isEmpty(user.sHeadImg))` just before using the image. It sits next to Android's `TextUtils.isEmpty`, which means the opposite. That makes the code easy to misread and easy to break. The helper's name should say what it checks, and every call site should read correctly. App behaviour must not change.

In this activity, `inintView` copies `user.sHeadImg` into `sHeadImg` only when `Utils.isEmpty` is true. `setView` uses the same test before loading the head image and before splitting `dBirthDay` on "T". The gender check is `Utils.isEmpty(user.sGender) && user.sGender.equals("女")`, and that only makes sense if the helper returns true for a non-empty string. So the helper is probably correct and just misnamed. The comments here even restate the condition as "only when Utils.isEmpty returns true", which shows how confusing the name is.

One fix would be to change the helper's body to match its name. That would silently reverse every caller unless each one is also flipped, and missing one would invert real logic. Examples are the password check in `InputNewPassword` and the "no logistics info" branch in `LogisticsActivity`, which both negate the call. I would rather rename the helper to a positive name and keep its body exactly as it is. Then no condition changes meaning, and the compiler flags any call site I miss. Negated calls keep their `!`, so their meaning stays the same.

The rename touches many files: the settings screens, adapters, JSON parsing, and the coupon, order and share activities. Comments that quote the old name need updating too. A unit test should fix the helper's contract. It should return false for null and for "", and true for an ordinary non-empty string. I still need to check how the helper treats a whitespace-only string and record that in the test, not assume it.